The bank home customization activity no longer compiles against the theme-selection screen. The screen's composable parameters have been renamed, and the call site still uses the old names. The activity needs to call the screen with the new parameter names so the feature builds and works again.

The activity collects `uiState` and, when it is non-null, renders `ChooseBankHomeThemeScreen`. It passes four things under names the screen no longer accepts: `themes`, a physical-card slot lambda that renders `lydiaCardWidgetProvider.Render(modifier = it)`, and callbacks for theme change and wallet modification. The screen file is being reworked at the same time. It now uses `accentColor` and `titleRes` properties, passes `theme` to the preview box by name, and drops `useNavigationBarsPadding`. Its parameter names now follow the activity's own vocabulary: `bankHomeThemes`, `lydiaCardWidget`, `onBankHomeThemeSelected` and `onModifyWalletButtonClick`.

The fix is only at the call site. I rename the named arguments and keep the same values: `themes`, the card widget render lambda, `::onBankHomeThemeSelected` and `::onModifyWalletButtonClick`. Behaviour should stay the same. Adding aliases in the screen would only keep stale names alive. I still need to check that no other callers or previews use the old names. Compilation of this call site is the main thing to verify, plus a quick check that selecting a theme and tapping the wallet button still reach the activity handlers.